The menu screen's key handling and menu drawing carry dead weight. There are assignments repeated a line after the same value is set, stores that are overwritten before anyone reads them, and a branch on the menu length whose two arms are word-for-word the same. This makes the state machine harder to follow and hides which values really matter on each path. I want this noise gone, with menu navigation, the new-game path and the wrap-around of the list neighbours behaving exactly as they do today.

In the path that sets transitionState to 6 and screenState to 2, the code then checks CricketGameCanvas.tick. Inside that check it sets transitionState to 6 again, which is a repeat. It also zeroes subScreen and cursor before flagging pendingNewGame. In screenState 3 the handler assigns subScreen from cursor and then does it again inside the subScreen == 0 branch. In the subScreen == 2 branch it stores cursor into subScreen, and that store is overwritten by subScreen = 0 a few lines later with nothing reading it in between. All of these can go. The one I need to confirm is the zeroing of subScreen and cursor in the tick path. I believe those values are already settled before that point, or reset again on the way into screenState 3, but I still need to check the code just above that branch before I drop them.

In the menu drawing loop, prevIndex and nextIndex are computed under an if on menuItems.length >= 5 with an else, and the two bodies are identical. I'll collapse them to one computation rather than keep the split for some future difference, because the comment below it already covers the only case that is really special, the three-item list. The wrap is unchanged: prevIndex goes to the last item when cursorIndex is 0, and nextIndex goes to 0 at the end.

Alongside this, CricketCanvas sets the same 128 by 128 clip twice in a row, so one call goes. A test should check wrap-around at both ends for short and long lists, and that the new-game path still leaves pendingNewGame set with the screen states as before.